The audio screen's service receiver never reacts to anything. It compares incoming broadcast actions and extras against the old "com.example.sampleapp" prefix, but the app now lives under "com.CYNEREN.MAYADALHINAWI". State changes, seek position, now-playing text and errors are therefore all ignored. The receiver should match the app's real action and extra names so the screen tracks the player again. Also, when the player's state changes, the per-track cache indicators in the list should be brought up to date along with the rest of the UI. Otherwise they show stale information until something else forces a refresh.

Today the receiver does nothing when the activity isn't playing the service's playlist. When it is, it branches on intent actions named under "com.example.sampleapp.broadcast" and reads extras under "com.example.sampleapp.extra". The rest of the app uses the "com.CYNEREN.MAYADALHINAWI" prefix. The main activity's intents to SetRingtoneService and the playlist manager use it, and so does the playlist manager receiver. This receiver's string comparisons probably never match what the audio service sends. That leaves the seek bar, current time, track title and error text frozen.

The fix is to rename every action and extra literal here to the same prefix. That covers STATE_CHANGED with its STATE and PLAYER_TYPE extras, POSITION_CHANGED with SEEK_POSITION, NOW_PLAYING_TEXT_CHANGED with NOW_PLAYING_TEXT, TRACK_CHANGED, and ERROR with ERROR_MESSAGE. I'm keeping them as inline literals to match the style the other receivers use. Pulling them into shared constants would be nicer, but it's a wider refactor than this needs. I still need to check that the audio service really broadcasts under the new prefix and that the intent filter registered for this receiver uses the same names. Otherwise renaming only here just moves the mismatch.

For the cache: the activity is gaining a cache-service receiver that calls notifyDataSetChanged and then activity.refreshCacheState() on each report. Cache display per row probably depends on which track is active, so a player state change should rerun it too. I'll call refreshCacheState() at the end of the STATE_CHANGED branch, after the adapter is notified. That puts it inside the branch only, not for position ticks, which come often and don't affect cache state. I need to confirm refreshCacheState() exists on the activity and copes with being called often or while a previous run is still in progress.

For edge cases, the existing behaviour stays as it is. PlayerState.valueOf still throws on a missing or unknown state name, as the comment says. A missing SEEK_POSITION still counts as 0. Empty now-playing text still becomes no_track. A null error message still leaves the title alone. The early return when the service isn't playing the activity's playlist also still skips everything, including the new cache refresh.

Tests should send each action under the new names and assert the visible effect. The seek bar progress and time should follow SEEK_POSITION, the title should follow NOW_PLAYING_TEXT and ERROR_MESSAGE, and a STATE_CHANGED should trigger both the adapter notify and refreshCacheState. A broadcast using the old prefix should be ignored.